When a shared image loads but yields no usable bitmap, the caller's image-ready callback never fires, so share flows can hang waiting forever. Callers should always hear back, getting null when no bitmap can be produced. The data source should also be released on failure.

Right now onNewResult pulls a closeable reference from the data source and posts callback.onImageReady with the bitmap only when every nested check passes. If the reference is null, or the image isn't a usable bitmap, the method just closes the data source and the reference in the finally block and returns without ever calling the callback. Separately, onFailure posts the null callback but never calls dataSource.h(), so the data source isn't closed on that path. I'll track a posted flag that becomes true once the success runnable is queued. After the try/finally, if nothing was posted and a callback exists, I'll post onImageReady(null) through the same handler, so it arrives on the same thread as the other outcomes.

I keep the fallback after the finally block instead of adding an else branch at each nested check. One flag covers every path that returns without reaching the post, though not an exception thrown inside the try, and it can't double-fire. In onFailure I'll call dataSource.h() first, to match the cleanup the success path already does. Tests should check three things. A null reference yields exactly one null callback. A valid bitmap yields exactly one callback with that bitmap. A failure closes the data source and delivers null.